The Robolectric UI tests each define their own private helpers for laying out views and for picking an item out of the bottom sheet menu. UserCollectionsTest borrows `layout` from CollectionDetailTest, and CollectionEditTest and CommentsTest keep near-identical copies. The copies have drifted apart: different layout heights, idling the main looper in one place and not another, and matching menu items by position in one and by text in another. I want one shared set of test view helpers used across these tests, so menu clicks and layout behave the same everywhere and test classes stop depending on each other.

At the moment UserCollectionsTest statically imports `layout` from CollectionDetailTest, so one test class depends on another test's internals. It also carries its own `clickMenu(UserCollectionsActivity, String)`. That method finds the `BottomSheetMenuDialog` by `BottomSheetMenuDialog.TAG`, lays out `bottom_sheet_menu_list_view`, and clicks the child whose `item_bottom_sheet_menu_item` text matches. If nothing matches it throws an AssertionError. CollectionEditTest has almost the same method, except it takes a FragmentActivity and idles the main looper first. CollectionDetailTest's version picks by position and allows negative indexes. CommentsTest lays out at 1080×4000, while CollectionDetailTest uses 1080×1920. None of these differences is deliberate.

I am moving everything into one shared `TestViews` class in `com.evbevan.app`: `layout`, `clickMenu`, `findFragment`, `textIn` and a `row` finder. Each test imports these statically. In this file I swap the import, delete the local `clickMenu`, and drop the `DialogFragment` import, which only that method used. I considered making one existing test class the canonical owner, since CollectionDetailTest already is for `layout`. I rejected that because it keeps the cross-test coupling that caused the drift.

The shared `clickMenu` takes a string resource id rather than a resolved string. So the calls here become `clickMenu(activity, R.string.collection_menu_title_edit)` and `...delete`. The helper resolves the text itself, which drops the repeated `activity.getString` at each call site. It also needs to accept any FragmentActivity so CollectionEditTest can use it. I expect it to keep the looper idle that CollectionEditTest relied on, because the bottom sheet may not be attached until pending work runs. I need to check how it handles CollectionDetailTest's position-based calls, including negative positions. The shared `layout` has to settle on one height, and the tall lists in CommentsTest probably need the larger one so off-screen view holders still get bound.

The behaviour should stay the same. UserCollectionsTest should still open CollectionEditActivity with the right `DATA_KEY_COLLECTION_ID` and delete after confirming the AlertDialog. A clear AssertionError for a missing menu item should remain the failure mode. Running the whole suite is the real test.